Every station test class (crafting table, furnace/smoker, grindstone, recovery) carries its own private helper for putting items into a slot. The copies differ in small ways: some take a material and amount, some an item stack, and the grindstone one does not sneak. The crafting table test also measures the result preview's rotation with inline yaw arithmetic that nothing else can reuse. Furnaces and smokers have no check that their result spins. I want one shared, consistent way to fill a slot and to measure spin, and the furnace tests should cover spinning too.

Right now `CraftingStationTest` has a private `putIntoSlot(table, slot, type, amount)`. It calls `host.hold`, sneaks, right-clicks the `SLOT_HIT` part for the slot, stops sneaking and settles. `FurnaceStationTest` has an almost identical `put` with the same material-and-amount form. `StationRecoveryTest` has a `put` that takes an `ItemStack` and sets it in the main hand. `GrindstoneStationTest` has a `put(slot, stack)` that is tied to its own grindstone field and never sneaks. That is four copies of one interaction, and they have already drifted apart. Any change to how a slot is filled has to be made four times.

I'll lift this into `Host` as `put(anchor, slot, stack)`. It sets the stack in the main hand, sneaks, right-clicks the slot hit part, un-sneaks and settles. I'm taking an `ItemStack` rather than a material and amount because the grindstone and recovery tests need enchanted, damaged items. A stack covers both uses, and the plain callers just wrap `new ItemStack(type, n)`. One thing I'll flag: the grindstone callers will now sneak where they didn't before. Their stacks are single tools, so placing the "whole stack" should be the same. I still need to look at the grindstone's slot handler to confirm a sneaking right-click doesn't take a different path there. The helper always leaves sneaking off. The crafting test that sets sneaking to true right after a put still does so explicitly, so it is unaffected.

The spin check in `leftClickOnThePreviewSpinsItFaster` grabs the `RESULT_VIS` entity and reads its yaw. It ticks once, subtracts, and normalises with `(x + 360f) % 360f`. Then it repeats after a left-click on the result hit part and asserts 4 degrees steady and more than 4 afterwards. I'll move the measurement into `Host.spin(anchor)`. It looks up the visual, records the yaw, ticks once, and returns the difference normalised as `((d % 360) + 360) % 360`. Doing the modulo first keeps the result in range even if the difference ever falls outside ±360. The add-then-modulo order also handles yaw wrapping across the ±180 seam. The test then reads as two assertions, and the behaviour it checks stays the same. It still waits 40 ticks first, asserts 4 degrees, left-clicks, and asserts more than 4. Looking the visual up on each call, instead of holding one reference, also means the check doesn't depend on the same entity surviving the click.

With spin reusable, the furnace and smoker case gains coverage cheaply. Once cooking yields "2 x COOKED_BEEF", I'll tick 30 more and assert a steady 4 degrees per tick. Then I'll left-click the result hit part and assert the spin goes above 4. Only after that does the existing right-click collect the output. I'm renaming that test to mention spinning so the name says what it covers. The wait before measuring is probably there so any faster spin from a recent change has calmed down. The crafting test uses 40 ticks and 30 seems enough after the long cook, but if the furnace assertion turns out to be flaky, that wait is the first thing to check.

An edge case is a station with no result, where `spin` would dereference a null visual. Every caller measures only after asserting or arranging a preview, so I won't add null handling that would hide a real missing-preview failure.

Beyond `Host` and the four test classes, nothing should change. Every existing assertion about slot counts, hands, previews and drops should pass unchanged. The new furnace and smoker assertions pin down that the cooked result spins at 4 degrees per tick and speeds up on left-click, the same as the crafting table.